While transforming, the transform bar's Snapping chip should open a guide-settings popup whose Distance slider changes the snapping distance. Right now there are no guide settings to show or change, so the popup can't work. Snapping should start off, at the slider's lowest distance.

At the moment `CanvasViewModel.guideSettings` starts as null, and its comment says it belongs to the lighting studio. The bridge never supplies guide settings. So when the Snapping popup (ToolPanels.GuideSettingsPanel) reads the state, it has nothing to show, and the slider has no value to copy and change. `setGuideSettings` already takes a GuideSettings. I could make the panel handle null, but the simpler fix is to seed the state with a real GuideSettings at the panel's low ends. That means snapping and magnetics off, distance 1.0 (the bottom of the 1..50 slider, shown as "None") and velocity 0 (the bottom of 0..10). Since the value is never null, every reader can cast it directly. I'll update the comment so it says the field belongs to the transform popup.

Other pieces have to change with this. The chips' action type needs to be what TransformPanelContent casts it to. The bar's slots need real rows. The screen has to host ScrollableStrip and SnapIndicator while the view model is transforming. For the test, I'll tap Transform and then Snapping, and assert the mode is SNAPPING. Then I'll drag along the Distance track and assert the distance ends up above 1.0.